The icon components in our design system name their icon parameter inconsistently across call sites: iconRes in one place, iconId in another. Callers should pass icons under a single, uniform parameter name, icon, so the API reads consistently and is easier to use.

In TicketType, DepotIcon takes the optional titleIcon through iconRes, and the info button passes DepotIcons.info through iconRes too. MoreInfo passes DepotIcons.Info to DepotIconButton as iconId. The components are being unified on a parameter named icon, so every call site has to follow. Here that means changing only the argument names. The tint choice still compares against DepotIcons.highlighted. Size, buttonSize, the info tint and the accessibility content description stay as they are. A parameter rename would fail at compile time anywhere it is missed, so I need to check every call site, including ones outside these files.

One option is to keep iconRes as a deprecated alias. I'd rather not, because it would keep the inconsistency around. The TripDetailMapper field renames, to directionIcon and title, do not belong to this cleanup, since they rename a field away from icon. A test only needs to confirm that rendering is unchanged: the title icon, its tint, and the info button with its description.